Theme access is split across several packages and styles. Some screens read colours directly off ThemeColors, others through ThemeColors.current or a separate Palette, and dimensions are sometimes functions and sometimes values. The playback time label should use the single shared theme so its colours follow the active palette like the rest of the UI.

The playback time composable imports Dimens and ThemeColors from the old `theme` package. It builds an annotated string in which `label.first` is styled with `ThemeColors.primaryText` and the optional `label.second` with `ThemeColors.secondaryText`. Both spans are 14dp converted to sp, with medium weight. The theme now lives in `app.ui.theme`, where ThemeColors exposes the active palette through `current`. The palette already keeps `primaryText` and `secondaryText` as aliases of `textPrimary` and `textSecondary`. So this file only needs its imports repointed and its two colour reads changed to go through `current`.

I keep the old alias names rather than switching to `textPrimary`/`textSecondary`, which keeps the change to a mechanical migration. The font size, weight and the null handling of `label.second` stay untouched. Sibling components such as the button, snackbar and icon button move to the same package in the same pass. The old `theme` package probably still needs a look so nothing references it. A test should check that the two spans carry the current palette's primary and secondary text colours, and that no second span appears when `label.second` is null.